When the device hangs up, the TCP client never notices. It keeps spinning on the read loop, and its socket stays open. Callers also have no way to learn whether the background connect succeeded or failed. IsOpen() and the connect method can crash with a null socket after a failed connect. The client should report the connection result, stop and close when the peer disconnects, and report "not connected" instead of crashing.

The connect method starts a thread that creates and connects the socket, then loops on inputStream.read. A read that returns a negative length means end of stream, and that case is simply ignored, so the loop spins forever on a dead connection and close() is never called. On an IOException the thread sets socket to null. Meanwhile connect() returns socket.isConnected() right after thread.start(). Because the socket is created inside the thread, that check can hit null or report a stale result. IsOpen() has the same problem.

I'll guard both checks with a null test. When read returns a negative length, I'll break out of the loop and then call close() after it, so the app shuts its own end. The connection result can't be known synchronously, so I'll report it through listener.onConnect: true once the streams are set up, false in the IOException path, with a null check on listener. I keep the return value but only as "connected at call time". A test should have the device hang up and then wait until the app has closed its side.